The event info screen's code has picked up clutter that gets in the way when reading or changing it. It has a redundant cast on a view lookup in two places and a terse local named mName for the multiplex name. It keeps a temporary variable that is only used once when adding the map overlay. It also has an empty loop over the split date parts that does nothing. The same kind of cleanup is happening across the other activities. The screen must behave exactly as it does today, with only the code becoming easier to follow.

Right now setupListeners and the event-loading callback both look up eventinfo_layout_tabs and cast the result to View. findViewById already returns a View, so the cast adds nothing. In the venue block, mName holds event.getMultiplexName(). The text falls back to R.string.event_header_location only when both that value and address are non-null and empty. Otherwise it joins the two with a newline. The map setup creates an EventMapOverlay in a local that is used once and then adds it to map_view's overlays. In the date-formatting code there is a null check on the result of date.split("-") wrapping a for loop with an empty body. It has no effect. String.split never returns null, and the later dateData != null && dateData.length == 3 check covers the real case.

My plan is to tidy in place and not restructure. I'll drop the two casts and rename mName to multiplexName everywhere it is used, including the condition and the concatenation. I'll pass new EventMapOverlay() straight to mapOverlays.add and delete the dead loop. I'm keeping the dateData != null guard in the later condition. It is harmless, and removing it here would widen the scope for no gain. I'm also not touching the venue fallback logic. It treats a null value as printable, so the text can show "null", and changing that is a behaviour change that needs its own decision.

Edge cases to check: the renamed variable has to be replaced in all four places. Nothing else in the class should rely on the name mName. It is a local, but it's worth a quick search. The other activities get matching renames such as runOnUIToast to runOnUiToast in DealsActivity. That one means the helper's declaration probably needs the same rename, which I still need to confirm. For testing, the build must compile. The venue text, the map arrow visibility and the date bullets should render the same for an event with full data, one with empty venue fields, and one with a zero coordinate.